The force-sense calibration cases for generate, commit and clear each cast the request object to ForceSenseRequest into a local that is never used. This is dead code that trips unused-variable warnings and misleads readers into thinking the request carries needed parameters. It should be cleaned up.

For REQ_FORCESENSE_CALIBRATION_GENERATE, REQ_FORCESENSE_CALIBRATION_COMMIT and REQ_FORCESENSE_CALIBRATION_CLEAR, the handler casts reqObj to a ForceSenseRequest named request. It then calls forceSenseCalGenerate, forceSenseCalCommit or forceSenseCalClear with no arguments, so the local is never read. The matching RequestExecutor methods also declare a status local they never use. I'm cleaning that up alongside this, along with similar temporaries elsewhere that are assigned only to be returned.

I'll drop the unused cast instead of passing the request through, because the executor methods take no parameters and there is nothing to forward. One side effect to note is that the cast currently acts as an implicit type check. If reqObj were ever some other type, it would have thrown a ClassCastException, and without the cast it won't. The dispatch is keyed on the request code, so that check probably never mattered, but it's worth keeping in mind. A test should confirm that each of the three codes still returns the executor's result as the response.